The ad load scheduler is hard to read because several parameters and locals carry meaningless names. The success flag in `onAdFinished` and `reportResult` is called `b`. The two loaders compared in `shouldPreempt` are `adLoader` and `adLoader2`. The dispatch loop tracks "an earlier item is still unfinished" in a boolean also called `b`. Anyone reviewing preemption or dispatch order has to trace each name to learn what it means. I want these names to describe their roles so the scheduling logic reads clearly. The scheduler's behaviour must not change at all.

The scheduler implements `AdLoadCallback`, and its methods use placeholder names. `onAdFinished(AdLoader, boolean b)` and `reportResult(AdLoader, boolean b)` take a flag that is clearly a success indicator. In `reportResult`, `b` decides between `ARG_SUCCESS` and `ARG_FAILURE` in the `MSG_DISPATCH` message, and it is also passed to `getChannel(adLoader).onResult`. Calling it `success` says exactly that.

`shouldPreempt(AdLoader adLoader, AdLoader adLoader2)` is the method most in need of better names. When the priorities differ, it returns whether the first loader's priority is greater. When they are equal, it walks `queueItems` with a 1-based counter. It records each loader's position, stops once both are found, and returns whether the first loader's position is greater than the second's. With the names `adLoader` and `adLoader2`, the loop variable `queue` (which is really a single `AdCandidate`) and a result called `b`, it is easy to misread which loader wins. I'll rename the parameters to `first` and `second`, the positions to `firstIndex` and `secondIndex`, the loop variable to `candidate`, and the result to `preempt`. Renaming parameters in an override does not affect the interface contract, so callers are unaffected.

In the dispatch routine, the local `b` starts false and is set to true when an item is found still in progress. Once it is true, the existing comment says the search only continues within the same `index` group. `hasPending` matches that comment directly, and the `index` variable next to it already tracks that group.

This should be a pure rename. I considered restructuring `shouldPreempt` so that there is a single return, or pulling the queue scan into a helper. Either would mix a behavioural review into what should be a mechanical change, so I'm keeping every statement and expression shape as it is. That includes the elapsed-time checks and the logging calls, which I won't touch in this pass.

The edge cases in `shouldPreempt` have to survive unchanged, because they depend on the exact conditions. Positions default to 0, so if neither loader is in the queue the result is false. If only the first loader is found, the result is true. Because the scan uses `if`/`else if`, passing the same loader as both arguments only ever sets `firstIndex`, which also gives true. The early `break` still requires both positions to be greater than 0. I need to make sure every use of each old name is updated consistently, especially the two `b = true` assignments in the dispatch loop and both return paths in `shouldPreempt`, so that no stale reference is left behind. Other places in the project probably call these methods only by position, but a quick search for any reflective or named use is worth doing.

Tests should confirm that nothing changed. For `shouldPreempt`, they should cover different priorities in both orders, equal priorities with the first loader earlier and later in the queue, and the not-found cases above. For `reportResult`, a test should check that `success` true and false produce `MSG_DISPATCH` with `ARG_SUCCESS` or `ARG_FAILURE` as arg1 and the loader's priority as arg2. It should also check that a request key already reported is ignored. For dispatch, a test should check that an unfinished item still limits the search to its own index group.